The impression id and impression data types are scattered across several packages, including app.impression, app.ads.impression, adinfo and ads.impression. Ad loggers also fill the id into events in different ways. There should be one shared impression package that every ad format uses, with a single consistent way to put the id into analytics events.

Today RewardedTracker imports BidParams and ImpressionData from app.impression. In its request and failed events it calls adParams.putInto. The interstitial logger imports the same types from app.ads.impression and calls impressionId.fill, and other modules pull ImpressionData from adinfo or ads.impression. Each format therefore speaks its own dialect for the same concept, and the cause is duplicated types. I'm consolidating on the impression package. There, BidParams is an EventContributor whose contributeEvents writes the id, and ImpressionId puts it in as "impression_id".

For this tracker that means switching both imports to impression.BidParams and impression.ImpressionData. In the ad_rewarded_request and ad_rewarded_failed builders, putInto becomes contributeEvents. The old putInto and fill paths, and any other callers, probably all need a look so that nothing still refers to the removed packages. A test should check that a rewarded request or failure event still carries the impression id, under the key its BidParams implementation writes.